When a Jodi bet has one row whose amount is below the minimum, the warning often names the wrong number. It shows the last row checked, not the row that is too small. The warning should name a number that is actually below the minimum, so the player knows which entry to fix.

In the submit loop, every row's amount is parsed, and the shared field `number` is overwritten with that row's `listCounting` value. After the loop, `isAmountSmaller` may be true, but `number` holds whichever row was parsed last. That row can be a valid one after the bad one. So the minimum message points at the wrong entry.

I'll parse the row's number into a local `rowNumber` and copy it into `number` only inside the `amount < minimumbettingamount` branch. Breaking out of the loop early is another option, but it would skip the later rows' JSON building and the maximum check. I keep the order of the checks: minimum is tested before maximum, so the minimum message wins when both apply. I'll update the comment to say the named number is below the minimum.

If several rows are below the minimum, the message names the last of them checked, and all are valid choices. Whether anything else reads `number`, such as the maximum message, still needs a look. A test should enter a below-minimum row followed by a valid row, submit, and check two things: the toast names the below-minimum row's number, and no bid is placed.